In GetGasStationsListTaskListener, every callback reaches the task's controller through a different numbered accessor: getController1, getController2, getController3 and getController4. The activity_flag lookup goes through getParams1. The numbering suggests these return different controllers or different parameter sets when they are meant to be the same thing, and that is confusing. I want the listener to take its controller and params through one plainly named accessor each, with messages 147 and 148 keeping their current content.

Today onTaskFailed builds message 147 from one controller accessor and sends it through a second one. onTaskCompleted builds message 148 from a third accessor, sends it through a fourth, and reads activity_flag from getParams1 with a default of -1. All of them probably return the same task controller and the same params, because the message is obtained from one handler and sent through another, and nothing suggests the two differ. The comment about getParams1 hints at a distinction that probably isn't real. Sibling listeners such as GetGasStationDetailTaskListener, CommentsGasStationTaskListener, AddFavoriteGasStationTaskListener and UpdateSystemConfigTaskListener use the same numbered pattern. RequestOilPriceTaskListener and GetListImageTaskListener use a differently named set: getCallerController, getListenerController, getResultController, getResultParams and getListenerParams.

I'll switch every call here to GetGasStationsListTask.getController(task) and getParams(task), and reword the comment so it no longer names getParams1. The sibling listeners get the same treatment so they all match. Whether getController and getParams exist on each task class, and whether the numbered variants can go, still needs a look in those classes. I'm leaving message what codes, the 400/500 arg1 mapping and the -1 fallback untouched. A test should check that a failure posts what=147 with the right arg1 and that a completion posts what=148 with obj set and arg2 taken from activity_flag, or -1 when the flag is absent.